Nearly every lifecycle method in `RemoteMapDelegate` opens with a local variable named `remoteDelegate` that copies `this.remoteDelegate`. The local shadows the field in every method, repeats the same boilerplate a dozen times, and makes readers wonder whether the copy is there for a reason. It can also trigger shadowing warnings. Each method should use the delegate field directly. Nothing else should change: the same transaction codes and argument order, the same parcel contents, and the same wrapping of `RemoteException` in `MapException`. The aim is a cleaner class that is easier to maintain.

Right now `onDestroy`, `onPause`, `onDestroyView`, `onLowMemory`, `onResume`, `onStart`, `onStop`, `getMapAsync` and the methods that build parcels all declare the same local inside their `try` block. They declare `MapCreator remoteDelegate = this.remoteDelegate;` and then call `remoteDelegate.zza()` to get a parcel and `remoteDelegate.zzc(code, parcel)` to send it. The view-creation path does this too, in a `try` nested inside the method. The local has the same name and type as the field, so it shadows the field for the rest of the block. Dropping the declaration changes no other line, because every later reference already says `remoteDelegate`.

The only reason to keep such a copy would be to read the field once, so that `zza()` and `zzc()` are sure to hit the same object even if the field is reassigned in between. Before I remove it, I have to confirm that `remoteDelegate` is declared final and assigned only in the constructor. I expect it is, because nothing in these methods assigns it. If it is final, reading it twice is the same as reading it once, and the local is pure noise. If it is not final, the right fix is to make it final, not to keep the alias in a dozen places.

The repeated pattern `remoteDelegate.zzc(n, remoteDelegate.zza())` in the simple lifecycle methods tempts me to add a small helper that takes only the transaction code. I am holding back on that here. The comments next to these calls say the codes are fixed by the remote interface, and keeping each code spelled out at its call site makes them easy to check against that interface. A helper would also mean a new name in the class, and the goal is to take clutter away without redesigning anything. The methods that build parcels differ enough that a helper would only cover some of them anyway.

The edge cases are about keeping behavior the same. In the `onInflate`-style method, the saved state is still copied into a fresh bundle before the call, and the arguments are still written in the order the remote side reads them. The save-state path still reads the leading flag in the reply. The method that copies `MapOptions` from the fragment arguments still sends code 3. Each `RemoteException` is still rethrown as `MapException`. If the field were ever null, the old code and the new code would both fail with a `NullPointerException` at the first `zza()` call, so that does not change either. I also check that no anonymous class or lambda in these blocks captured the local, since that would need an effectively-final variable. The field serves that case just as well.

Nothing outside this class should need to change, because the local was private to each method. I will still search for any other place that might have copied the same idiom, so the style is consistent.

Tests should pin down the wire behavior against a fake `MapCreator`. Each lifecycle method must send its own code: 8 for `onDestroy`, 6 for `onPause`, 7 for `onDestroyView`, 9 for `onLowMemory`, 5 for `onResume`, 15 for `onStart`, 16 for `onStop`, and 3 from the method that copies `MapOptions`. Each call should use exactly one parcel taken from `zza()`. A `RemoteException` thrown by the fake should surface as `MapException`. The save-state path should be covered for both a zero and a nonzero reply flag. Together these show the cleanup changed nothing the remote side can see.